The signup event classes, OtpChangedEvent among them, still go through the checks.ComposeEquality helper for constructor null-checks and equals comparisons. They should use the standard Kotlin runtime intrinsics instead, so null-parameter checking and equality behave consistently everywhere.

OtpChangedEvent currently validates its otp argument in the constructor with ComposeEquality.checkParameter(otp, "otp"). Its equals casts the other object and compares the otp fields with ComposeEquality.equal. The sibling events (name, email, pin code, phone number, password, confirm password, state location) use the same pattern, and the report UI lambda has its own support.ComposeEquality calls. That gives two ad-hoc helpers doing what kotlin.jvm.internal.Intrinsics already provides. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping a wrapper, so the whole codebase shares one runtime contract.

The parameter-name string stays "otp", so the failure message keeps naming the same argument. The import swap has to happen in each event class and in the report lambda, and I still need to check whether anything else references ComposeEquality. A test should confirm that a null otp is rejected at construction, that two events with the same otp are equal, and that different otps are not.